Several RecyclerView adapters name their callback parameters with a bare `i`, in HomeScreenAdapter and others. The name hides whether a value is a view type or an adapter position. In HomeScreenAdapter that matters because the click handler's switch dispatches on that value to open screens. We want the parameters renamed to say what they hold, with no change in behavior, so the adapters are easier to read and maintain.

In HomeScreenAdapter, `onCreateViewHolder` takes `int i`, which is really the view type, and ignores it. It inflates `home_item_layout` against the parent with attachToRoot false. `onBindViewHolder` also takes `final int i`, which is the adapter position. It uses that value to pick the icon and name from `list`, and it captures it in the anonymous click listener, whose `switch` maps 0 themes through 8 settings. The same `i` standing for two different things is what makes the code hard to follow. I'm renaming them to `viewType` and `position` to match RecyclerView's own signatures. The other adapters, such as KeyboardSizeAdapter and CustomSuggestionAdapter, get the same treatment so the naming is consistent across the project.

This is purely a rename. `position` has to stay effectively final, because the anonymous `OnClickListener` captures it. Every use has to move together: both `list.get` calls and the `switch` selector. A leftover `i` would not compile, so there's no silent risk there. I am deliberately not switching to `getAdapterPosition()` inside the listener. The comment in the suggestion adapter already notes that the position is captured at bind time. Changing that would alter behavior and is out of scope. There's nothing new for tests to check. Any existing check that tapping item N opens the expected screen should still pass unchanged.